The manual machine entry, the way to add a machine without Bluetooth, has no usable screen. Its activity shows only an empty container with a title, so a patient who declines to turn Bluetooth on from the setup help reaches a blank page. The serial and device number check exists only in the view model. I want a real screen there: two number fields, a continue button, and a link to product information. A wrong pair should show the validation error. A right pair should clear it and keep the machine for the confirmation step. The test should follow the patient's actual path.

Today DeviceUpdateActivity is only a placeholder. Its own comment says the screen is not joined yet. It inflates activity_container and sets the device_update_title toolbar title, and nothing else. The test builds a DeviceUpdateViewModel directly and calls updateSerialNumber, updateDeviceNumber and validateDevice. It polls progressViewState until loading stops, then checks the response: INVALID_DATA for a bad device number, and series11 with "Series 11 machine" in the DEVICE_SETUP repository for a good one. So the logic is covered, but no patient can reach it, and nothing proves the path from the Bluetooth help leads anywhere useful.

I will make the activity host a ComposeView running DeviceInputScreen inside ComposeScaffold, fed by a DeviceInputUiModel built from string resources. The other options are a fragment in activity_container or a new XML layout. I prefer Compose because the screen carries its own top bar, its validated fields and the number patterns. For the same reason I hide the activity toolbar. The view model has to support this. It needs a Factory for by viewModels, and isLoading and errorMessage exposed as flows the screen can collect with lifecycle. Its validateDevice, updateSerialNumber and updateDeviceNumber become the screen's callbacks. The activity also overrides baseViewModel so BaseActivity keeps its handling. It still observes progressViewState for whatever follows a response. The secondary button opens product information. The theme gains the shared pieces the screen uses: ImageModel, AppTopBar and ValidatedTextField.

The test will walk the real route. First it disables the Bluetooth adapter and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Then it builds BluetoothSetupManualHelpActivity and clicks the item at adapter position 3, the one asking to turn Bluetooth on. It answers the enable request with RESULT_CANCELED and asserts that the next started activity is DeviceUpdateActivity. It launches that intent with ActivityScenario and drives the screen through a compose rule. The setup now signs in through the logged-out SessionRepository with the stub's Auth credentials, because the real screen path probably needs a session where the bare view model did not. The stub server still stops after each test.

A helper fills both fields. It finds them as the nodes with a set-text action, index 0 for serial and 1 for device, and clears each before typing so the second attempt does not append to the first. It then clicks the node tagged PrimaryButton. The stub answers on other threads, so I turn the old polling loop into idleUntil with a condition. It keeps the same bound of 5 seconds, sleeps 20 ms, and idles the main looper between checks. After the wrong pair it waits until the device_validation_error text appears. After the right pair it waits until the repository's setupDeviceModel is valid.

The typed values now go through the field's filter and DEVICE_NUMBER_PATTERN, not straight into the view model. I have to pick device numbers that the field accepts and that the stub still classifies the same way. I plan "123" for the refused one and "390" for the found one, and I will confirm both against the pattern and the stub's data. The serial "22255109940" stays.

The test must pin down four things. A wrong pair shows the localized error on screen. A right pair removes that error rather than leaving it stale, which depends on showError following a non-empty errorMessage. The machine kept in DEVICE_SETUP has both localizedName "Series 11 machine" and deviceSeries "series11". And declining Bluetooth lands on this activity.